Data holders that are set to refresh themselves never actually refresh. Once their hour has passed, the timer fires, but no new request reaches the server and the held result stays empty or stale. Screens that depend on this, such as the popular-events catalog, quietly show old data for as long as the app stays open. Auto-refreshing holders should request again each time their interval passes and keep the new answer. A test should prove this without really waiting an hour, and without leaving threads or timers running after it finishes.

In BaseDataHolder, when isAutoRefresh is set, the init block launches a coroutine on the holder's scope. That coroutine loops forever, waits AUTOREFRESH_DELAY, then calls load() and discards what it returns. load() hands back a flow, and the request behind it is shared and only runs while someone collects it. So each tick builds the request and drops it unstarted. The server is never asked again and the holder's result is never set. The comment about waiting before the first load so subclass properties are ready still holds. What is missing is the collection.

The fix is to collect each load inside the loop with launchIn(this) and keep the Job. Before starting the next load, I cancel the previous one. I could collect each load to completion inline, but a shared flow may never complete, and then the loop would hang after the first tick. I could also launch each load without keeping the job, but then collectors would pile up, one per hour, each holding its own shared request alive. Keeping a single refresh Job gives exactly one live collection at a time, and cancelling the scope ends both the loop and the current refresh, since the job is a child of the loop.

For the test I don't want a real hour, or a virtual-time test dispatcher whose semantics I'd have to reason about. I'll give the scope a small custom CoroutineDispatcher that also implements Delay. It dispatches onto a single-thread executor, and instead of scheduling a timer, scheduleResumeAfterDelay puts the continuation on a LinkedBlockingQueue. The test then decides when "the hour has passed" by taking the first delay from the queue, with a bounded poll so a regression fails instead of hanging, and resuming it. Implementing Delay needs InternalCoroutinesApi opted in.

The test builds a ListHolder on that scope with the same events query the other tests use, ordered by views_per_3days with cityId 1 and limit 2. It resumes the first delay, then waits with Start.runUntil until holder.result is non-null. That helper probably drives the main looper under Robolectric, which the result delivery may need. The test asserts the two expected titles, "Лебединое озеро" and "Щелкунчик". This pins down both that a request is made after the delay and that its answer is kept. Afterwards the test cancels the scope and shuts the executor down. The loop will have parked on its next delay, so nothing keeps running past the test.